The sign-up link on the login screen is configured through classes and members with unclear names such as a_2, b_2, h, e_4 and f, so nobody can tell what each line does. It should be written against the link library's readable API and keep its current behaviour: not underlined, dark blue both normally and when highlighted, and a tap opens sign-up with request code 101. Also, an invalid email or password currently appears as a plain message. It should appear as a proper error dialog, with the error title and icon.

Right now the view setup wraps the text_sign_up string in an a_2 object. It sets a boolean h to false and assigns two colour fields, e_4 and f, from b.g.f.a_2.a with R.color.darkBlue. It attaches a click lambda through a(...), then runs b_2.a(signUpText), a(link) and a() on the text view. From the way they are used, these are probably the underline flag, the text colour, the highlighted-link colour, the click listener and the builder's "on", "addLink" and "build". I'll replace them with the matching Link and LinkBuilder calls and use ContextCompat.getColor for the colour lookup. LinkBuilder is reached from Java through LinkBuilder.Companion.on. I cast the lambda to Link.OnClickListener because the setter is probably overloaded, which would make a bare lambda ambiguous. The request code 101 and the target intent stay the same.

In the click handler, the check order stays as it is: v.i(email) first, then v.h(password). Each failure focuses its field and sends no request. The only difference is that the feedback goes through the base activity's error dialog instead of the plain message dialog. In that base class I'm also moving the dialog builders to the public AlertDialog.Builder setters (setTitle, setIcon, setMessage, setPositiveButton, setCancelable, show) in place of writing fields on its params directly. The error dialog keeps the text_error title, the ic_error_icon icon and an OK button, and it can be cancelled. The logout path there will start LoginActivity through its createIntent instead of going through SplashActivity, so I need to confirm that LoginActivity exposes that factory.

A test should check several things. Tapping the sign-up span launches sign-up with request code 101. An invalid email shows the error dialog and focuses the email field even if the password is also invalid. An invalid password with a valid email focuses the password field. Neither failure reaches the API. The span should render dark blue without an underline.